When a downloaded book's archive fails to extract, the app still reports the download as finished at 100% and records the book as downloaded. A failed extraction should show up as a failure and leave the book not downloaded, so users are not left with an unusable book that looks ready.

Right now, in this part of UnlockActivity, the catch block around the extraction deletes the file and then falls through. The code after the try/catch then posts a TitledUrlEvent with progress 100 and calls TextbookDao.markBookDownloaded for the publishingId and bookId. The comment there even admits it: this runs after any extraction attempt, failed ones included. So a corrupt or partial archive marks the book as available even though nothing usable is on disk.

My fix is for the catch block to post a TitledUrlEvent with -1 and return, so the completion event and markBookDownloaded only happen on success. I'm using -1 as the failure signal because it fits the existing progress field and needs no new event type. The subscribers still need checking, because any that treat the progress value as a percentage must handle -1 sensibly. I'll also update the comment. A test should make extraction throw and then check two things: the book is not marked downloaded, and only the -1 event is posted, never 100.